Editing a pending table order does not work: the edit never reaches the remote repository, so the caller's detail-change callback is never told the outcome. An edited pending order should be submitted, and the callback should get the updated detail with true on success, or nothing with false on failure.

Today the job handles only a TableOrderEntity and returns early for any other order. It calls updateOrder through repository.presenterOf() and casts the response data to PendingFullOrderDetail.OrderModifyEntity. The caller builds the job with parameter names that do not match the constructor and never invokes it, so the job does nothing. The remote repository's documentation says the update that takes both the old order and a new PendingFullOrderDetail is not declared in the presenter interface. That means going through a presenter-typed accessor cannot reach it. Rather than adding the method to the interface, I'll expose tableListRepository on NewOrderRepository as internal, typed as the concrete OpenTableRemoteRepository. The job then calls updateOrder there directly and casts to OrderModifyEntry, the type name the repository uses elsewhere. I still need to check updateOrder's exact return type.

The caller also needs its named arguments fixed and must actually invoke the job. TableOrderSyncJob and TableOrderLoader switch to the same accessor. I'm keeping the early return for orders that are not a TableOrderEntity, which never calls the callback, and the failure path that reports null with false.

Tests should pin down three cases:
- A successful response delivers the cast entry with true.
- An unsuccessful one reports null with false.
- An order that is not a TableOrderEntity triggers no callback and no call to the repository.